The comment adapter for news items binds each row using local variables named view1 through view8. The names say nothing about which view they hold: the date label, the quoted original post, the reply preview block and its two lines, and the reply-count footer. This makes the visibility logic hard to follow and easy to get wrong when someone edits it. The logic decides whether the quoted post or the reply previews appear. I want these locals renamed to say what each view is. Rendering, visibility and layout behaviour in both bind paths must stay exactly as they are.

Today both branches of the binding code do the same work. Each branch fetches a set of views from the holder into locals named view1 through view8. view1 is the tv_comment_date TextView. Its RelativeLayout left margin is set to 10dp when getIpadd() is empty and to 5dp otherwise. view2 and view3 are the quoted-post text (tv_reply_content) and its container (tv_reply_layout). view4, view5 and view6 are the reply preview container and its two preview lines. view7 and view8 are the reply-count footer layout and its underlined text, which reads "共N条回复>". Reading the reply logic means keeping a mental table of which number is which view, and the later blocks refer back to views fetched much earlier.

That numbering is the whole problem. The branching itself is not trivial. The quoted post shows only when getRcontent() is non-empty and getReplycount() === 0, and the reply branch hides it again when the count is positive. With counts like that, a reader needs to see at once that view3 is the quoted-post layout and view6 is the second reply line. Otherwise a future edit could easily hide or fill the wrong view. Both bind paths repeat the same numbering, so any mistake would be duplicated.

I'll do a pure rename. view1 becomes dateView. view2 and view3 become quotedContentView and quotedLayout. view4 becomes replyLayout, and view5 and view6 become firstReplyView and secondReplyView. view7 and view8 become replyCountLayout and replyCountView. I considered extracting the duplicated block into a shared helper, since the two paths are nearly identical. I'm holding that back because the two copies are not quite the same. In the one-reply case, the first path picks EasyImageGetter or EasyImageGetter1 depending on the branch, so merging them would force a decision about that difference. The first path also carries explanatory comments that the second lacks. A rename changes no behaviour and keeps this step reviewable on its own.

Nothing else needs changing. The names are local to each branch, so the same names can appear in both paths without clashing. The calls stay the same: helper.getView with the same resource IDs, the same RelativeLayout.LayoutParams cast, the same loadHtml targets, and the same UNDERLINE_TEXT_FLAG handling. The resource IDs keep their existing spellings, commnent_reply_layout and tv_commnent_reply_num, because renaming IDs would touch layout files. That is out of scope.

I still need to be careful with edge cases the code already has, because a rename must not disturb them. The cast to RelativeLayout.LayoutParams still throws if the date view's parent changes. When the count is 2 or more, get(0) and get(1) on getReply() are still assumed to exist. The when branch for 0 is unreachable inside the positive-count guard and stays empty. I have to make sure every former reference is renamed in both paths, especially the loadHtml second arguments and the visibility writes inside the when arms. A missed one would either fail to compile or, worse, point to an outer name in another scope. Since each branch declares its own locals, a miss should show up as a compile error.

A test should pin down that binding is unchanged. In both view types, for an item with an empty and a non-empty getIpadd(), the date margin should be 10dp and 5dp respectively. With zero replies and non-empty rcontent, the quoted layout is visible and the reply containers are gone. With one reply, the reply layout is visible, the second line is gone, and the footer reads "共1条回复>". With two or more replies, both lines are filled and the quoted layout is hidden. Running these before and after the rename should give identical results.